The profile screen opens the edit screen using a bare "Type" extra key and magic numbers 1, 2 and 3 for nickname, phone and e-mail. The receiving screen has to match those values by hand, with only a comment to explain them. The meaning should live in one shared place, so both screens agree and a mismatch can't silently open the wrong editor.

Right now InfomationActivity's onClick builds an intent for ModifyActivity for each of layout1, layout2 and layout3. It puts "Type" as 1, 2 or 3, plus the current text under "value". ModifyActivity reads "Type" with a default of 1. It then switches on the raw ints twice: once to set the title and hint, and again to pick which update request to post. The mapping is only written down in a comment on the type field. A typo in the key or number on either side would quietly open the nickname editor or send the wrong request.

I'll move the key and the three values into the shared MyConstant class in the Utils package. Both activities will reference those names, and the comment can go. The constants need to be compile-time ints so they can be used as switch case labels. The numeric values should stay 1, 2 and 3, which keeps things working if anything else still passes the old literals. The "value" key stays a string literal for now. A test should pin down that each of the three rows opens the editor with the matching title and request.